The device-record conversion helpers in AppUtils go by inconsistent names. Callers use toMeasurementDeviceData, toDeviceRecord or toRecord for the same two mappings. The helpers should have one consistent naming for the two directions, and every mapper, SessionMapper included, should call them by those names so the build stays consistent.

In SessionMapper, building the additional measurement info turns a non-null deviceRecord into MeasurementDeviceData through AppUtils.toMeasurementDeviceData. The reverse path, taking additionalMeasurementInfoData.device back to a DeviceRecord, goes through AppUtils.toDeviceRecord. DayMapper uses the same two names, and MeasurementRealmMapper uses yet another one, toRecord. The AppUtils helpers are being unified as a toDto/fromDto pair of extension functions marked @JvmStatic, so these Java call sites have to use the new names.

I'm keeping SessionMapper's null guards exactly as they are. A null deviceRecord still gives null device data, and null device data still leaves deviceRecord unset. This is only a rename at the call sites. I still need to check which fields each direction maps, since toDto and fromDto read different properties and a round trip probably doesn't carry every field across. A test should convert a record to device data and back in SessionMapper and check what survives, and it should also cover the null-device case.